The merge override in the output bus depositary definition names its parameter `left`. The name is unclear, since the method receives every item handler of the trait on one machine. It should say what it holds, and it should match the input bus definition, which is being cleaned up the same way. Behaviour must not change.

The definition's factory overrides merge(List<IItemHandler> left) and wraps the list in an ItemHandlerList built from its array. The name `left` does not describe the argument. Judging by the comment on the input bus definition, merge combines several handlers of this trait on one machine into one exposed item handler. I'm renaming the parameter to `handlers` in both the output and input definitions so the two read alike. The companion cleanup in the output depositary trait renames checkOutputUnload to unloadCooldown and drops the redundant `handler` alias for `storage`.

This is a pure rename. The parameter is local to the method, so no caller changes, and the override signature stays the same apart from the name. I keep the merge body and the getCapability() override as they are: ItemHandlerList over the same array, exposed as Capabilities.ItemHandler.BLOCK. There is no behaviour to test. Compiling is enough, and perhaps a quick check that a machine with several output buses still exposes one combined handler.